The shop-alternative text footer, like several other views in the app, still gets its colours, drawables and image loading through in-house wrapper packages (a context-colour helper, view extension functions under an old package, and a custom image-loader with its own request and callback types). The rest of the codebase is moving to the standard AndroidX helpers and Picasso, and these wrappers are on their way out. The footer should build and behave exactly as it does now on the standard libraries: same chevron icon after non-blank text, same ruby backdrop tint, same bottle-mask loading with no fade.

The footer touches the old helpers in four places, besides its hide/show calls. In the label code, when the text is not blank, it appends a space and anchors an ImageSpan on that last character. The icon drawable for that span comes from ContextColors.getDrawable. applyColorMask takes a default colour from ContextColors.getColor with R.color.ruby_backdrop, and the dominant-colour path uses the same call for its fallback. The bottle mask, meaning the background image if there is one and the mask otherwise, loads through ImageLoader.get().load(...) as an ImageRequest. That request sets noFade = true and delivers into a BitmapCallback. onBitmapLoaded takes an ImageLoader.LoadedFrom, and both a successful load and a failed one end up tinting the mask. hide/show come from an extensions package.

The reason for the change is to drop that wrapper layer. BaseShopAlternative now loads through Picasso with a Target, and BottleCapView and ReviewViewHelper use ContextCompat and Picasso, so this file should use the same APIs. ContextCompat.getDrawable and ContextCompat.getColor have the same shape as the wrapper calls, so each one is a direct swap. For the image load, Picasso.get().load(imgToLoad) returns a RequestCreator. The noFade property assignment becomes a call to noFade(), which configures the creator in place, so calling it inside the let block before into() still works. BitmapCallback becomes com.squareup.picasso.Target with the same three overrides, and the loaded-from parameter becomes Picasso.LoadedFrom. hide and show move to view.extensions. I am keeping the let-style structure and not chaining everything, so the existing failure and success bodies, applyColorMask() and setMoodImageMask(bitmap), stay as they are.

There are some edge cases. Picasso keeps only a weak reference to a Target, so the anonymous object here could be collected before the load finishes. BaseShopAlternative avoids that by storing its target in imgBottle.tag, and BottleCapView keeps a list. This file passes the object straight to into() and holds no reference to it, so I should check whether the mask callback can be lost and whether it needs the same treatment. I also need to confirm that nullable imgBackground/imgMask still resolve to a Picasso load overload. The ContextCompat colour calls resolve the same resource ids, so the tint should come out the same.

Beyond this file, the build needs the Picasso, androidx.core and vectordrawable dependencies, and every remaining user of the old packages has to move before those packages can go. A test should check three things. A non-blank label ends with the icon span replacing the trailing space, and a blank label gets no span. A failed mask load applies ruby_backdrop as the tint. A successful load ends in setMoodImageMask with the loaded bitmap.